When a picture is picked from a content Uri and saved without any effect, the save step copies the source into the destination. If that copy fails, the failure goes unnoticed: processing carries on as if the file had been saved, and it ends up with a missing or partial picture. A failed copy should stop processing with the same "input data uri read fail" error used for other read problems. The normal path also needs test coverage: the copied bytes, the orientation read from EXIF, and the stored database row.

In SaveStep, when the task carries a Uri, the code opens an input stream from the content resolver and calls FileUtils.copyToFile into the original-file path. Any exception is wrapped in a ProcessException. But copyToFile signals failure through its boolean result, not by throwing. So a false return is ignored and the step goes on as if the copy worked. I'll check that result and throw an IOException when it is false. The existing catch then turns that into the same ProcessException ("input data uri read fail"), and the finally block still closes the stream. I prefer this to adding a separate error path, because callers already handle that exception. Changing FileUtils to throw would affect its other callers, which I'd have to review first.

The test should cover the whole picked-picture path. I'll write a small JPEG into the cache dir and build a task with Uri.fromFile. The PictureInfo gets orientation 90 on purpose, so the test can show that orientation is re-read from the picture's EXIF. The generated JPEG has no EXIF, so it should end up 0. After waiting for the listener to start, the test checks three things: the saved file matches the source bytes exactly, the orientation is 0, and the last database row has the same save path. A test that forces copyToFile to return false would need stubbing, so I'm leaving that out here.